Loading the consent form in the palette activity currently goes through helper classes with unclear names and single-letter fields, plus a pile of explicit casts on values whose types should already be known. This makes the consent and form-loading path hard to read and easy to break when someone touches it. I want this code, and the other places that lean on the same helpers (card elevation, share intent building, tests), to read with meaningful types and field names and no needless casts or unused imports, with no change in behaviour.

Right now `onCreate` fetches the consent manager from `AdComponents.from(this).consentManagerProvider.get()` and casts it to `ConsentManager`. It then casts `worker.executor` to `Executor` before submitting the `ConsentRequestTask`. `loadConsentForm` casts the `FormLoader` it gets from its provider and reads `MainThread.handler` into a local `mainHandler` that is never used. It casts `formLoader.formDataRef.get()` to `FormData`. For the form itself it gets a `b0_2` from `builderProvider`, writes the form data into its field `e`, and builds an `l3_2` from the builder's field `d` and the form data. It then pulls a `FormFactory` out of that object's field `e`, calls `createForm`, casts the result to `FormSession`, and casts `form.webViewFactory` to `WebViewFactory` before creating the WebView. The names `b0_2`, `l3_2` and their fields say nothing, and the casts hide what the providers and fields really hold.

The fix is to give these pieces real types and names. The builder becomes a class with `components` and `formData` fields. The providers, the form data reference and the executor get proper generic or declared types, so every cast can go. I also want to construct the `FormFactory` directly from the components and the form data, not through the `l3_2` wrapper. I will only do that after confirming that the wrapper's constructor did nothing beyond creating that factory. The test that builds a hung `FormSession` makes the same switch to `new FormFactory(parts, s.formData)`. The `l3_2` class was also doing share-intent duty elsewhere, so `ButtonTouchListener` moves to a dedicated share builder with named fields (`intent`, `chooserTitle`, `toAddresses`, `ccAddresses`). The card elevation code moves from `b0_2` to a card delegate with `cardBackground` and `cardView`. The library test follows along.

The behaviour has to stay identical. The main-thread check still throws the same `IllegalStateException`. A null form data still reports a `FormLoadError` with code 3 to the failure listener and creates no WebView. The WebView setup after `createWebView` is untouched. The one subtle point is dropping the unused `mainHandler` read. Touching `MainThread.handler` could trigger that class's static initialisation. I need to check that nothing depends on the handler being created at that moment; probably it is initialised elsewhere anyway. After that, the `Handler`, `Executor`, `WebViewFactory` and helper-class imports can go.

I prefer named types over just adding comments around the existing casts. The casts were only there because the fields were declared too loosely. Tightening the declarations lets the compiler catch misuse, and the activity, the share listener and the card code each get their own named type.

For tests, the existing hung-form test should still see a failure with code 4 when the session is built straight from `FormFactory`. The card elevation test should still update the drawable and the content padding through the renamed delegate fields. A check that `loadConsentForm` with no form data reports code 3 without building a WebView would pin down the null path.